The update routine in the order-validation window, which downloads the MAJ zip files over FTP, is cluttered. It repeatedly calls `GWDPCTI_Liv.getInstance()` and throws the result away, only to reach fields that are used through the class name anyway. Path and label building is wrapped in needless `(WDObjet)` casts. This makes the download, unzip and cleanup logic hard to read and review. Sibling windows and helpers use the same patterns. The goal is the same FTP connection, file listing, download, deletion and messages as today, written without the noise.

The routine first reads the `num` field from `parametre`. It then opens an FTP connection with `WDAPIFtp.ftpConnecte`, stores the handle in `GWDPCTI_Liv.vWD_nConnexion`, and shows an error if the handle is -1. Next it deletes the local MAJ zip files, stamps `datechargement`, lists the `/pda/MAJ` zips for this number into `vWD_gsResultat`, and counts the entries by their "\r\n" separators. For each entry it downloads the file, decompresses it, and on success deletes the remote copy. Before nearly every access to `vWD_nConnexion`, `vWD_gsResultat` or `vWD_gsRech` there is a bare `GWDPCTI_Liv.getInstance();` statement whose return value is discarded.

Those fields are read and written as `GWDPCTI_Liv.vWD_...` directly on the class, so the preceding call adds nothing to the field access itself. The one thing I need to check is whether `getInstance()` has a side effect these statics depend on, such as lazy initialisation of the project object. The window is opened from that project, so the instance probably exists long before this code runs, but I'll confirm that before dropping the calls. I'm keeping the one place that actually uses the returned instance, `GWDPCTI_Liv.getInstance().mWD_FEN_Val_Com_Maj` passed to `WDAPIFenetre.ferme`. That reaches an instance member, so it is not the same pattern.

The second kind of noise is casting to `WDObjet` before `opPlus`. This appears in `((WDObjet) WDAPIFichier.fRepDonnees()).opPlus("/MAJ")`, in the `new WDChaineU("/pda/MAJ")` and `new WDChaineU("/pda/")` constructions, and in the `vWD_sFilename` assignment. The obvious plan is simply to call `opPlus` on the expression itself. Java picks overloads by the static type, though. If `WDChaineU`, or whatever `fRepDonnees()` returns, declares its own `opPlus(String)` or `opPlus(WDObjet)` overloads, removing the cast could select a different method. I'll check that the receiver types either inherit `opPlus` unchanged or override it with the same results. Given that, the concatenated paths "/pda/" + name and data dir + "/" + name should come out the same.

I'm not pulling the repeated `GWDPCTI_Liv.vWD_nConnexion.getInt()` into a local variable, and I'm not restructuring the loop. This should stay a readability cleanup with no change in behaviour. Touching the control flow around `vWD_bErreur` or the decompress branch would make review harder. Evaluation order is also unaffected. Each statement still evaluates its arguments in the same sequence, and the loop still runs while `vWD_i` is less than or equal to `vWD_nNombre`.

The same patterns exist elsewhere, so I'll tidy them together. `GWDFFEN_Val_BL_Maj` has the double-cast `fRepDonnees` path and the `/pda/MAJ` listing call, plus `(double) -8` style literals that can become `-8.0`. `GWDFRet_decharg` casts the result of `completeRep` before appending file names in `fCree` and `fOuvre`. `GWDFFEN_Selectionner_ArticleCMDXXX` builds the "Voir articles sélectionnés (" label through a cast. The remaining files with these patterns still need a look.

For testing, I want the built strings pinned down. That means the local delete mask, the remote listing mask `/pda/MAJ<num>*.zip`, the remote retrieve and delete paths `/pda/<name>`, and the local filename. Each should match what the casted form produced. I also want to confirm that the connection handle is set and tested for -1 as before, and that `vWD_gsResultat` is cleared when the window closes. Cases worth covering are a failed connection, an empty listing with zero occurrences so the loop doesn't run, and a failed `ftpRecupere` that shows the error and sets `vWD_bErreur`.